Two bugs in saving the downloaded configuration need fixing, with a test that covers both. When there is no SD card, the config-file writer reports success even though nothing was written. When a client text such as the "about us" blurb contains a "&", the saved config does not read back correctly on the next start. The writer should report failure without an SD card and success after a real write. Such text should come back exactly as the server sent it, because otherwise the app restarts on broken or missing configuration.

In `JalmetiaUtils`, the config writer behaves like this today. When `isSDCardAvaliable()` is false it shows a toast, sets `flag = true` and returns, so callers think the file exists. On the normal path I see no point where `flag` is set to true after the write and flush, so a successful write probably reports false. The builder also appends `getAboutUs()`, names, phone and copyright straight into the XML. A raw "&" then makes the file unparseable when the app reads it back with the Persister. The fix is to return false with no card, set true after `output.flush()`, and pass each free-text field through `TextUtils.htmlEncode`. I prefer encoding at write time over wrapping fields in CDATA, because it keeps the existing element layout and needs no change on the read side. I'll also close the input stream after `serializer.read`.

In `SplashTest` I already drive both states of the card: first unmounted, then `MEDIA_MOUNTED`. That gives natural places to assert `buildConfigFile("<config/>")`. It should return false right after the SD-card-error toast. It should return true at the end of the test, once storage is mounted. I need `assertFalse` imported for the first check.

The restart step is where escaping gets pinned down. After `app.onCreate()`, `app.getConfig().getClientInfo().getAboutUs()` must equal "八格网是一家提供企业信息 & 商机服务的公司。" exactly. That means the update fixture needs an about-us text containing "&", and the feedback entry should stay out of the bottom tabs. Those fixture details still need a look. The expected tab-name list after restart may also need adjusting.